The quest file model in the questModel package is named ArrayA. The name says nothing about what the class holds, which is the list of bonus elements the splash downloads. Give it a descriptive name so that the repository, its interface and the tests that load quests read clearly.

Right now RemoteRepository keeps a lateinit questsLoader typed as ArrayA, and setQuestLoader takes an ArrayA. The class is only a wrapper around a bonusElements list. Its doc comment already says it is the quests file as downloaded by the splash, so the name is the only thing wrong with it. I want to rename it to QuestList. That is a pure rename: the constructor and the bonusElements property stay the same, so Gson deserialization of quests.json keeps working because the field name does not change. I'm not adding a typealias for the old name. Nothing outside the project should depend on it, so it is cleaner to update every use.

The places to change are the class file, the IRemoteRepository signature and import, the RemoteRepository field, setter and import, and the two test helpers that build or parse the loader: RemoteRepositoryTest and AppLauncher. I also need to check whether the splash code references ArrayA; it probably does. The existing getTasks tests should keep passing unchanged, and they are enough to show the rename kept behaviour intact.